The activity tab on the main screen does not follow the login. After a member or store user logs in, or after anyone logs out, the tab keeps showing the list it loaded for the previous session until something else forces a reload. It should refresh on every login and logout, so the events and their states always match whoever is signed in now.

Today ActivityFragment loads its list once, by calling reload() during setup before it registers with EventBus. After that it reloads only when an ActivityEvent arrives with getActivityListReflush() equal to 1. A login or logout does not post that, so the list goes stale. The test currently works around this by posting that ActivityEvent by hand after each login. The app posts a LoginStatus event, probably on each login and logout. It looks sticky, because LiveFragment gets the same treatment, so I'll subscribe to it with sticky = true on the main thread and call reload() there.

The catch with a sticky subscription is that EventBus delivers the last LoginStatus right when the fragment registers. If I also keep the unconditional reload() before register, the list loads twice at startup. So I call reload() directly only when getStickyEvent(LoginStatus.class) is null, and otherwise let the sticky delivery do the first load.

The test should no longer post ActivityEvent by hand. It should start logged out and check that the open events show ("东湖店开业庆典" first). Logging in as a member and then as staff should each swap the rows on their own. A final logout should bring back the four open events and the "参与记录" button.